The team detail screen reads badly. The variable that holds the team's chief doctor is named as if it were a generic doctor-detail object, which hides what the header fields and the click handler actually show. The screen can also only write its click listener as a bare `OnClickListener` because the shared base activity declares a do-nothing interface for that one caller, an odd workaround that other screens could pick up by accident. I want names that say what they hold and no special-case interface in the base class. Behaviour should stay exactly as it is.

The team detail binding code gets the chief doctor from `vipTeamDetailBean.getChiefDoctor()` and stores it in `doctorDetailBean`. It then uses that value for the head picture URL, the name, the clinical and academic title tag, the hospital and department line, and the specialty text. The click listener on `ll_ranking_bg` also captures it and calls `jumpDoctorDetail` with its id. The type is `TeamDoctorsBean.ChiefDoctorBean`, so the name does not match what the variable holds. Renaming it to `chiefDoctor` makes every use site say what it reads. It stays `final` because the anonymous listener captures it. The other edits in this cleanup follow the same pattern of renaming parameters, locals and methods to match their real meaning.

The listener is the real reason this file has to change. `new OnClickListener()` compiles today only because `BaseActivity` declares a nested `OnClickListener` interface that extends `View.OnClickListener`. Its comment says it exists so subclasses can write the bare name, and it names this activity. Implementing `View.OnClickListener` does not bring the nested `View` type into scope, so once that shim goes, the bare name stops resolving. I could qualify the one use as `View.OnClickListener`. Importing `android.view.View.OnClickListener` is the smaller edit, though, and it keeps the anonymous class exactly as it is. While the inherited member type exists it would shadow the import, so the import only takes effect once the shim is gone, and then it resolves to the framework interface.

I still need to check every other subclass of `BaseActivity` for a bare `OnClickListener` that quietly relied on the shim. Each of those needs the same import or a qualified name, or the build breaks.

Nothing should behave differently. The string pieces, the `TextUtils.isEmpty` guards around the academic title and the department, the `View.GONE` on `ll_right`, and the star rating all stay the same. A check should confirm that the header still shows the chief doctor's name, tag and hospital line, and that tapping the ranking area opens the detail page with the chief doctor's id. The main proof, though, is that the project compiles with the base-class interface deleted.